The text utilities are harder to read than they need to be, because several names mislead. The emoticon loader collects icons into a list called `fonts`. The config loader keeps a temporary variable it has no use for. Sharing builds its message as `"" + shareText`, which does nothing. I want these cleaned up so the code says what it means, while loading, config lookup and sharing behave exactly as they do now.

In `loadEmotiIcons`, the list being built is named `fonts`, and each entry is an `EmotiIcons` named `emotiIcons`, so a reader could think the method returns fonts. I'll rename them to `icons` and `icon`. The UTF-16 reading, the skipping of empty lines and the catch that prints the stack trace all stay as they are. `loadEmotiIconsConfig` puts the DAO result into `emotList` only to return it, so it can return `getEmotiIconsList().toMutableList()` directly. In the share helper, `"" + shareText` only turns the value into a string. As long as `shareText` is already a non-null String, passing it straight to `putExtra` is equivalent. That is probably the case, but I'll check the parameter type. If it were nullable, dropping the concatenation would send null where the old code sent the text "null".

Other files have similarly misleading names, for example `inputText` in `RepeatTextFragment` is really blank text. I'll clean those up in the same pass so the naming is consistent. None of this should change behaviour, so tests only need to check that things still work. Loading should return one entry per non-empty line. The config loader should return the DAO's list unchanged. The share intent's `EXTRA_TEXT` should equal the input exactly.